The rename screen's rows use an input field API whose method names say little about what the methods do: isEditing, isNameChanged, restoreName and finishEditing. The field view's API is being renamed so that each name says what the method does. Bring the rename screen in line with the new names. Selection tracking, the unsaved-changes check, cancel, save completion and the rename submission must behave exactly as they do now.

RenameFragment drives its list of InputFieldView rows through four methods among others. It uses isEditing to find out whether any row is active when selection changes. It uses isNameChanged both to decide whether unsaved edits exist and to pick which devices get a renameDevice call. It uses restoreName to undo edits on cancel. It uses finishEditing after cancel and after a successful save, and in both cases it then moves focus to hiddenEditText. The field view is getting clearer names: isEditFocused for the focus check, isModified for the change check, resetName for the revert, and hideKeyboard for what finishEditing really does. That last name matters. The fragment already asks hiddenEditText for focus itself, so the row call probably only has to dismiss the keyboard. I still need to confirm that hideKeyboard does no more or less than finishEditing did.

This is a pure rename with no logic change. I could keep the old names as deprecated aliases in InputFieldView, but then the unclear names would linger. Updating every call site is cleaner. I should search the rest of the project for other users of the old names. A test should show that after a text change isModified is true, that after resetName it is false, that cancel still reverts the modified rows, and that saving still calls renameDevice only for modified rows.